The gameplay test's "life power-up revives Larry" section is flaky. The red surge it spawns to set up the scene is only kept off Larry's wire, so it can land on the wire where Gus sits, and Gus, already burned earlier in the test, can die of the surge. That throws off the dead-bird count. The test also checks the revived bird's state as soon as the power-up is flagged removed, before the revival has fully finished. The test should pass reliably and check the revival only once it is complete.

Right now the surge wire is picked as `((int)larry.currentGridLocation.y + 1) % 3`. That keeps it off Larry's wire but says nothing about Gus. When Gus sits on that wire, the surge reaches him, and since he is already burned, it probably kills him. Then `dead()` moves for a reason the test never intended, and `deadBefore - 1` is wrong. I'll choose the wire by counting up from 0 and skipping any index that matches Larry's or Gus's y. I'll store it in an effectively final local, `surgeWire`, because the lambda passed to `paused` needs an effectively final value. With three wires and two birds, at least one wire is always free. If both birds share a wire, the loop simply skips that one index.

The second problem is timing. The test waits on `life[0].removeFromWorld` and then checks the dead count, Larry's visibility and collision box right away. The way I read the behaviour, pick-up flags the power-up before it revives the bird, and revival adds the collision box before it makes the bird visible. Any of those checks can run one frame too early. I'll fold all of them into the single `runUntil` condition: removed, dead count dropped by one, `larry.visible`, and the collision box present in `World.collisionBoxes`. I'll keep the 3-second bound. The separate `assertNotEquals(Bird.State.Dead, ...)` stays after the wait.

No other code needs to change. The test should still pin down that exactly one bird comes back, and that Larry ends up alive, visible and collidable once the pick-up has gone through.